The keys our app uses for local storage, such as first-launch, launch count, rating and VK group prompts, user id, token, question statistics and decline reasons, are typed out as raw strings in several places. The same key is written in one class and read in another, so a single typo silently breaks a feature: the prompt shows again, a stat reads empty, or registration repeats. The registration request parameter and the interstitial ad unit id are also inline literals. Each of these values should be defined once and shared everywhere, while data already saved on users' devices stays readable.

Right now the main activity talks to DBWorker with bare strings. It writes "first_launch" on start. It checks "like_it_dialog" and "vk_group_dialog" to decide whether to keep counting launches, and parses "app_launch_counts", treating a missing or unparsable value as 0. It checks "tag_user_id" to choose between registering with a random UUID under "unique" and fetching questions directly. The interstitial gets a placeholder unit id inline. CmdManager reads "tag_token" and "tag_user_id" to build the auth header and writes both after REGISTER succeeds. It also bumps "my_questions_approved". ListActivity reads the answered, majority and minority counters and a "reason_of_decline" prefix joined with the question id. Nothing ties the writer of a key to its reader except that both happen to type the same characters.

That is the real problem. The user id key alone shows it: CmdManager writes it, CmdManager reads it for auth, and MainActivity reads it to decide on registration. A mismatch would not fail to compile. It would only show up as a user re-registering on every launch or a counter stuck at its default. So I want one named constant per key, in the class that owns it. Storage keys go on DBWorker, since it is the storage layer and every caller already goes through it. The request parameter name and the decline-reason prefix go on CmdManager, since it builds the requests and handles the responses. The ad unit id becomes a constant in the activity, so the placeholder sits in one obvious spot. I considered a separate keys holder or an enum, but that adds an extra import to every caller and splits the keys away from the code that stores them, for no real gain.

The main edge case is compatibility. Every constant has to hold exactly the string it replaces, or existing installs lose their launch count, their prompt flags and, worst of all, their user id and token. Losing those would trigger a fresh REGISTER and orphan the old account. The decline-reason key is built by joining a prefix with curr.id, so the prefix constant must match the old prefix exactly, and whatever writes those entries has to use the same constant. That writer still needs a look. The constant for the minority counter has an unusual spelling; that does not matter as long as its value matches, but every use has to refer to the same name.

The launch-count behaviour itself should not move. The pre-increment, the exact equality checks against LAUNCH_COUNT_FOR_LIKE_DIALOG and LAUNCH_COUNT_FOR_VK_GROUP, and the write-back of the count all stay as they are; only the key arguments change. I also need to search for any remaining literal uses of these keys across the project, because a missed reader left on a literal would work today and then break quietly if a constant's value ever changed.

A test should assert that each new constant equals its former literal. It should also check that a store seeded with old-style entries still yields the same user id, token, counters and decline reasons. On the launch path, a test should confirm that the prompts still fire only on the configured launch counts and that counting stops once both flags are set.